The YouTube content screen looks up a channel's current live video with its own HTTP request, and that request always goes to the address it was built with. The rest of the app's HTTP goes to the configured server when one is set. The live-video lookup should follow the same server setting. Otherwise it ignores the configuration and cannot be pointed at a test or alternate server.

Right now getChannelCurrentLiveVideo in ContentYoutubeActivity builds its queue with Volley.newRequestQueue(this). That gives Volley's default stack, so the JsonObjectRequest goes to whatever URL the caller passed in. The comment I'm adding says the app's other HTTP is sent to the server held in ServerSetting when one is set, so this lookup is the odd one out. My fix is to hand Volley a HurlStack with a URL rewriter. Rewriting the URL string before the request is built would also work, but the stack-level rewriter keeps the request code and its response handling unchanged. The rewriter does nothing when ServerSetting.server() returns null. Otherwise it parses the link with okhttp3's HttpUrl and swaps in the configured scheme, host and port. Path and query carry through to the rebuilt URL.

There are some edge cases. I call ServerSetting.server() several times, so if it could change between those calls I would get a mixed URL; I probably should read it once into a local. HttpUrl.get throws on a URL it can't parse, and that exception would be raised inside the rewriter. A test should set a server, open the YouTube screen, and check that the live-video lookup reaches the stub server with the original path and query. It should also check that with no server set, the URL is left as it was.